The dialog helper object no longer builds: it still passes a subtitle, a drawable, an OK-text and a click listener to the confirm dialog under parameter names the dialog doesn't have. It also relies on a debug-package listener for the default Cancel action. I want the OK-only and OK/Cancel helpers working again against the dialog's real options, with no debug-only dependency. The Cancel button must still appear when the caller gives no cancel action. Other code also expects from this helper a plain message dialog, a simple confirm dialog, a no-argument button callback type, and the result key used by password confirmation.

Today both `show` and `showConfirmCancel` construct `ConfirmDialog` with `subTitle`, `drawable`, `okText` and `clickListener`, and `showConfirmCancel` also passes `cancelText`. The dialog's constructor takes `icon`, `positiveButtonTextRes`, `negativeButtonTextRes`, `positiveListener`, `cancelListener` and `dismissListener`, and it has no subtitle at all. So I map the existing parameters onto the real names: the drawable becomes `icon`, `okText` becomes the positive text res, `cancelText` the negative one, and `listener` the positive listener. I drop `subTitle` from both signatures rather than quietly ignoring it, because a caller passing a subtitle should find out that it isn't shown. Callers that still pass `subTitle` need to be found and updated.

The default cancel listener is the subtle part. `showConfirmCancel` substitutes `DebugDialogClickListener(3)` when no cancel listener is given. That class lives in the debug package, and what the `3` means is unclear. The reason for substituting anything is that `ConfirmDialog` hides the cancel button when its cancel listener is null. If I just passed the caller's null through, the OK/Cancel helper would lose its Cancel button. A lambda `DialogInterface.OnClickListener` that does nothing keeps the button visible without pulling in debug code, and I'll leave a comment explaining why it is there.

The other additions are what the rest of the code seems to expect from this object. I need `showDialog`, which is `show` with only a title and message, and `showConfirmDialog`, which is `showConfirmCancel` with an `onConfirm` passed as the listener by name so the defaults in between still apply. I also need a small `ClickListener` interface with a no-argument `onClick`, and `LOGIN_ACTION_KEY` as the fragment-result key for password confirmation. Keeping them here as thin wrappers avoids callers duplicating the constructor mapping. The two paths keep different `cancelable` defaults: `show` defaults to false and `showConfirmCancel` to true. `show` still passes the cancel listener as `dismissListener`, not as `cancelListener`.

A test should pin down four things. First, `showConfirmCancel` with no cancel listener still shows a Cancel button. Second, pressing OK calls the given listener. Third, `showDialog` shows only OK. Fourth, a custom `okText` or `cancelText` res reaches the right button. It should also check that the icon is applied when one is given.